Several screens handle radio-button and toggle check changes through a method named OnCheckedChanged, capitalised unlike every other Java method and unlike Android's own onCheckedChanged callback. The handler should follow the lower-camel-case convention across the app so the code reads consistently and the name matches the listener it serves. Check-change behaviour must stay exactly as it is.

HomeFragment's binder attaches a CompoundButton.OnCheckedChangeListener to rbtn_home_exclusive and rbtn_home_preferred. Each listener forwards the button and its checked state to target.OnCheckedChanged. The lookup description string also names the handler as "method 'OnCheckedChanged'". That string only appears when the required view is missing, so it should use whatever name the handler ends up with. I'm renaming the call to onCheckedChanged and updating the description to match. Both buttons still share one handler that tells them apart by view id, so there is nothing to split.

A binder calls the handler by name, so this only compiles once HomeFragment itself renames its method. MyDiscountActivity, AccountSettingActivity, MyRegularActivity and XWPurchaseMoneyFragment get the same rename in their binders, and all but MyRegularActivity in their header comments. Any other caller or annotation still has to be checked so nothing keeps calling the old name. A test should check that toggling each radio button still reaches the fragment's handler with the right button and state.